On My Podcasts, a search typed on the Podcasts tab and then cleared can leave the Releases tab incomplete. The Podcasts list comes back, but switching to Releases may not show the saved episodes, even though no search was made there. A search on one tab, once cleared, should leave every tab showing its full list. Otherwise users think their saved episodes are gone until they refresh. A Robolectric test should cover this: load both tabs, search and clear on Podcasts, then switch to Releases.

My Podcasts has two tabs over one list, Podcasts and Releases, with a search field opened from ivSearch. Typing a query filters what is shown, and clearing it should bring the full list back. What probably goes wrong is that the search state, or the reload that runs when the query is cleared, is scoped to the whole page and not to the tab in use. A non-empty query or the empty-query reload then leaves the other tab's data filtered or replaced, so Releases comes back partial or empty even though it was loaded earlier. I still need to read the fragment and its presenter to see where the query is held and what clearing triggers.

I'd rather keep each tab's full list separate from the search and rebuild only the active tab from it than make the other tab pull from the server again. A reload would hide the problem only while the network is fast, and the test would not pin down the real fault. Edge cases are a query that matches nothing, as "Bits" matches nothing on the podcasts side here, and clearing the query after the search has taken effect and not before. That is why the test idles the main looper for a while after typing, probably to get past any delay before the search applies.

The test logs in through CatalogService, marks release "11" as a favourite through MusicLibraryApi so Releases has a row, and loads both tabs with onRefresh. It then searches "Bits" on Podcasts and waits until "Записки звукорежиссёра" is gone, clears the query and waits for it to come back. Last, it switches to Releases with no further refresh and expects "Выпуск 1: микрофоны" to be there.